The service factory builds its base URL from remote config through an in-house wrapper, not the Firebase Remote Config SDK. So the URL does not follow values fetched and activated through Firebase, for example in tests. The factory should read its remote values straight from Firebase Remote Config.

In the static initializer of ServiceFactory, the code gets its remote config through RemoteConfigHelper.getInstance(), imported from the config package. It then reads the values that make up the base URL. The comment there notes that baseUrl is read only once, when the class first loads. It also notes that Retrofit rejects a base URL whose path does not end in "/". The wrapper adds an indirection whose relationship to the Firebase instance still needs a look. The new Robolectric test fetches and activates on FirebaseRemoteConfig.getInstance() and then calls ServiceFactory.createService, so the factory should read the same instance.

My plan is to swap the import and the getInstance call to FirebaseRemoteConfig. I will probably keep the value lookups as they are, but I need to check that they match FirebaseRemoteConfig's getter names and return types. I also need to check whether other callers still need RemoteConfigHelper. The read-once behaviour stays, so the test has to activate config before the class loads. The test should pin down that each endpoint parses into its model with a 200 response against the local NewsServer.